The HUD panel code is harder to read than it should be. The field that collects dirty regions between renders is called `previousRegion`, but it actually holds regions that are still waiting to be drawn. There is also a redundant cast in `attachRoot`, and a block of self-assignments after painting that does nothing. I want this cleaned up so the dirty-region bookkeeping reads clearly. Rendering behaviour must stay exactly the same.

Right now `markDirty` unions each incoming rect into `previousRegion` and sets `dirty`. On a partial render, the code copies that accumulated rect into `dirtyRegion`, clears it and calls `invalidate(dirtyRegion)`. So the field never describes what was last drawn. It collects what still has to be drawn, and the name "previous" points readers the wrong way. I'm renaming it to `pendingRegion` everywhere it appears: the declaration, the `clear()` in the constructor, the union in `markDirty`, and the copy-and-clear in the partial-render path. It is private, so the rename stays inside this class. I'm leaving `dirtyRegion` and the comment about the shared return value alone, because they are accurate.

After `paint`, the render method assigns each of `left`, `top`, `right` and `bottom` of `dirtyRegion` to itself through a temporary. That has no effect, since `dirtyRegion` is returned unchanged straight afterwards, so I'm deleting it outright. In `attachRoot`, `root` is cast to `Sprite` before `super.add`. I'm dropping the cast on the assumption that `Stage` is already assignable to what `add` expects. I should still check that `add` isn't overloaded in a way where removing the cast picks a different overload.

None of this should change behaviour. A test can record a few `markDirty` calls, run one partial render and check two things: the returned rect equals their union, and a second render without new marks gets an empty pending region. A test of `attachRoot` should confirm the stage is still added, set as its own root and activated.